The remote data source interfaces still take the interim DeviceInfo2 type, and DeviceSessionResponse2 is still returned, even though these should be the canonical device types. They should move to DeviceInfo. The resources source's fetchResources should be named getResources to match the other getters.

Every remote data source interface (resources, logs, profile, tickets, invoice, resource list, offers, settings, history, recharge, payment, cards, operations, device) imports app.domain.device.DeviceInfo2 and passes it as the deviceInfo parameter. DeviceRemoteDataSource also returns DeviceSessionResponse2. The numbered names make these contracts depend on what looks like a transitional type. I am switching all of them to DeviceInfo and DeviceSessionResponse in one pass rather than adding overloads or a typealias. Keeping both would let callers keep drifting between the two. Parameter names and order stay as they are, and so do the @Throws annotations for Java callers.

In ResourcesRemoteDataSource I am also renaming fetchResources to getResources so it matches getProfile, getSettings and getInvoice. That means every implementation and call site of the resources source needs updating, along with every DeviceInfo2 construction. I still need to confirm that DeviceInfo carries the same fields these calls depend on. Tests should check that the implementations compile against the new signatures and still pass the device info through unchanged.